The commands in the MIDlet carry numbered, generic field names such as backCommand2, confirmCommand and moreCommand, so the UI tests look up buttons by names that say nothing about what they do. The commands should be named for their actual purpose (edit, rates, settings, and so on) so the tests read correctly and stay maintainable.

The tests find commands through the harness by field name, so they hard-code whatever the MIDlet calls its Command fields. Today those names are unclear. In this test class, opening the rates screen presses "confirmCommand", editing a rate presses "backCommand2", and reaching the settings form presses "moreCommand". In the MIDlet, labels come from LocaleFormat.getDayLabel with numeric ids, so the field name is the only readable hint. Misleading names like these make it easy to wire or test the wrong button.

I am renaming the fields in the MIDlet to describe their role: ratesCommand, editCommand, settingsCommand, plus the others such as alignCommand, noCommand and yesCommand. The label ids, MIDP types and priorities stay exactly as they are. Because the harness resolves names by string, every test that presses a renamed command has to change in the same step. That covers this class, AccountsTest, AimsTest and probably others. Otherwise a lookup fails only when the test runs.

The tests should still follow the same navigation and assertions, such as the ratesScreen title "USD / 1 EUR" and settingsForm appearing. That shows only the names changed and the behaviour did not.